Fragments built on AbsBaseFragment cannot keep RxJava subscriptions tied to their lifetime, and they cannot look up views under the `bindView` name that most fragments already use. Code in other screens, such as dialogs that call `addSubscribe` with debounced text changes, expects both conveniences. Fragments should gain the same facilities, with their Rx work disposed when the fragment is destroyed.

Today AbsBaseFragment cancels its coroutine `job` and unregisters the EventBus in onDestroy, and it offers view lookup only through `Fragment.lazyView`. Nothing holds Rx `Disposable`s. Fragment code that calls `addSubscribe(...)` or `bindView(id)` therefore has nothing to resolve against. The activity, dialog, popup and presenter base classes are each getting one or both of these helpers, so the fragment base should match. I'll add a `CompositeDisposable` with an `addSubscribe` that feeds it, and clear it in onDestroy next to `job.cancel()`. The fragment only needs one group, so I won't copy the activity's extra "Be" group. I'll also add a protected `bindView(id)` that delegates to `lazyView`, so both names behave the same.

I'm using `clear()` rather than `dispose()`. If the instance somehow gets reused, the composite still accepts new subscriptions. The `@Suppress("SameParameterValue")` annotation sits just above the point where I'm inserting `bindView`, so it will move onto that new function. I should check that this is harmless. A test should confirm that a subscription added through `addSubscribe` is disposed after onDestroy.